In the user list, if the manager-assignment dialog is closed before the server confirms a change, the reply makes an error dialog appear even though the assignment succeeded. The list should simply be reloaded. Closing the dialog should also fully release it, not just hide it.

When the close button of the manager dialog is clicked, the handler calls managerDialog.hide() and then sets managerDialog and managerDialogItem to null. The success handler for assigning a manager then loops over managerDialogItem.managers without checking for null. If the user has closed the dialog before the reply arrives, that throws, and the catch shows an error dialog for an operation that worked. The comment even describes this as intended, which is wrong. I wrap the local update of managerNums and managers in a null check on managerDialogItem. Then fillManagersDialog(null) runs either way, and the comment says it does nothing once the dialog is closed. I also rewrite the comment to match.

Calling hide() and then dropping the reference probably leaves the dialog window attached, so I switch to dismiss(). A test should close the dialog while the assignment request is pending and then deliver a successful reply. It should check that no error dialog appears, the list reloads, and no dialog reappears.